The generic listener interface for the app's event bus is called AdEventListenerSet, yet it receives theater, session and notification events as well as ad events. The name misleads readers into thinking it is ad-specific and a collection. It should have a name that matches its general single-receiver role.

The interface in package unnamed declares a single method, onEvent(T event), and its doc comment calls it a receiver of the events of one type that AppEventBus delivers. Despite the name AdEventListenerSet, it is neither tied to ads nor a set. TheaterEventListener, SessionEventListener, NotificationListener and GenericListener implement it for TheaterEvent, SessionEvent and AppNotification. Only a few implementors, such as MoviesListAdEventListener, actually handle AdEvent. I am renaming it to EventBusListener, which says what it is: a listener on the bus. I considered splitting off an ad-specific subtype, but that adds a type with no behaviour, and the generic parameter already carries the event kind.

The rename is purely mechanical and changes no behaviour. Every import, every implements clause and every field type has to follow it. In this activity that means the import and the navigationListener field, and the same goes for the base activities and the other screens. Other callers, probably AppEventBus's register and unregister signatures, still need a look. A compile of the whole project is the real test. Existing event-delivery tests should pass unchanged.